The schedule search screen gets its image display options and its nav-foreground tinting from a helper class in an outside generated package. Other screens and tiles are moving away from those scattered helper packages. This screen should also use the app's own utility code for these two calls. Its behaviour must stay the same: the same image options, and the same tint on the add-meeting label.

Right now MyScheduleSearchActivity imports OutlineHelpers from generated.outline.shared.helpers. It uses that class in two places. The static imageOptions field is built with OutlineHelpers.create(true, true, true). The add-meeting TextView is tinted with OutlineHelpers.tintNavForeground(getConfigInfo(), addMeetingTV), but only when a config exists and its nav foreground color is not blank. Other files in the same effort point their calls at com.velnevio.mydefaultpname.utils.ImageBinder instead of a mix of outline and shared helper classes, and this screen should match them. I'll drop the OutlineHelpers import. Both call sites will use ImageBinder, which has to offer create and tintNavForeground with the same signatures and behaviour.

I'm going with fully qualified references here rather than a new import. That keeps the change small. It also avoids the blank line the old import leaves behind becoming misleading. An import would work too. The guard conditions stay as they are, so nothing is tinted when the config is null or the foreground color is blank. I still need to check that ImageBinder.create returns the same ImageOptions type and applies the three flags the same way. A test should confirm the add-meeting label is tinted when a nav foreground color is set and left alone when it isn't.